After a user confirms a plugin download, the follow-up step never happens on current Android versions. Zip and font plugins are not unzipped, and APK and skin plugins are not handed to the installer. The app's own receivers should get these unzip and install broadcasts reliably, so downloaded plugins actually finish setting up and then show as in use.

In PluginDownloadConfirmListener, the ZIP_PLUG_IN and FONT cases build an implicit broadcast with the "PLUGIN_UNZIP_ACTION_NEWSPAPER_ETcom.solritra.client" action and send it through owner.activity.sendBroadcast. The APK_PLUG_IN and SKIN cases do the same with the install action. The comment says receivers register this exact action string, and the new comment I'm adding will say the receiver is in the manifest. Recent Android versions don't deliver implicit broadcasts to manifest-declared receivers, so these intents go nowhere. The fix is to address each intent to our own package with setPackage(owner.activity.getPackageName()). The action strings and extras stay the same, so the receivers need no changes. I prefer this over registering the receivers at runtime because delivery would then depend on some component being alive at that moment. I'm also not targeting the receiver class directly, because that would tie this listener to the receiver's class name. DownloadContentPresenter sends the same two broadcasts in its apk and zip branches, so it needs the same setPackage on both.

A test should drive the plugin info page end to end. For a zip plugin, tapping the item should lead to the plugin being unzipped and shown as in use, and deleting it should reset the status. For an APK plugin, the download should reach the installer, meaning a started activity with the package-archive MIME type whose file holds the downloaded bytes.